The broker statistics collectors configure their MQ topic connection factories with bare integers for the transport type and broker version. Readers can't tell what `1` means or whether it is right. The settings should read as named MQ JMS options, with connection behaviour unchanged.

In `BrokerStatistics`, the JMS factory setup calls `setTransportType(1)` before setting host, port, queue manager and channel, then `setBrokerVersion(1)` before the subscriber queue. `MBTreeMsgflowStatistics` does the same, including in both branches of the `isWmbV7()` check. The literal `1` hides the intent. For broker version especially, it is easy to misread it as "version 1" when it actually selects the newer broker protocol. I'll use the constants from `com.ibm.mq.jms.JMSC`: `MQJMS_TP_CLIENT_MQ_TCPIP` for client TCP/IP transport and `MQJMS_BROKER_V2` for the broker version. This uses IBM's own names rather than local constants that could drift from the library.

The point is readability, not behaviour. As far as I know, both constants equal 1, so the values passed should not change. I still want to confirm that against the JMSC class on the project's classpath before relying on it. Both collectors need the same edit and the new import, so they stay consistent. A small test could check that the configured factory reports client transport and broker V2 after setup.